The printer screens and other callers use cryptic short names: a(), l(), d(true), c(true), PrinterDao.instance2 and getPrinterByDBColumn2. This makes the code hard to read and maintain. Callers should use the readable action-bar methods and the plain PrinterDao names so the intent is clear.

In setupActivity the printer list screen installs its toolbar through a() and then, if l() is non-null, calls d(true) and c(true) on it. These are the support action bar setter and getter, and the up and home-button flags. I am switching them to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and keeping the null check. The printer query moves from PrinterDao.instance2.getPrinterByDBColumn2 to instance.getPrinterByDBColumn. The arguments stay the same: three nulls, the name-ascending orderBy, and PrinterConfig.MAPPER. The null-or-empty handling is unchanged as well.

The same renames go into PrinterDetails, ReportPrinter and StartTest. AppLogger's short aliases are being removed at the same time, so any caller still on one of its short names would stop compiling. I will search the whole project for leftovers. I also need to confirm that PrinterDao offers the unsuffixed members with the same behaviour. A test should check that the list still fills from sorted printers, shows only the add entry when the result is empty, and shows the up arrow.